In the related-doctor screen, choosing a job title (职称) in the filter drawer does nothing to the search. The chosen titles appear in the drawer, but the search never sends them as the job parameter. Picking titles should narrow the doctor search, and resetting the filters should clear the title filter as well as the rest.

When the job dialog's OK listener runs, it gives the choice to jobManager. If there are selected names, it builds a DictionaryBean from the selected codes and names and puts it into drawer adapter item 0. That is all it does. The code that sends the query reads filterName as the job value, and this path never assigns it, so the selection only shows up in the UI. I'll update the comment on the switch so it says the codes also go into filterName.

The fix is to set filterName from the bean's dictionary code at the same point the bean goes into the adapter, so the value shown and the value sent always match. I could instead have the search read jobManager.getSelectedCodes() directly. But other filters probably follow the filterName field pattern, so I'll keep to it. The reset branch already clears jobManager and the label, so it must also set filterName to an empty string. Otherwise a stale job code stays in later searches. I should check how the search treats an empty filterName versus null. A test should select titles and check that the request's job carries their codes, then reset and check that job is empty.